The repository classes do not compile. YotiRepositoryImpl and its sibling repositories import `Ud.a_2` and `sd.A_2` and call an operator named `G` on the API singles, and none of these resolve to anything real. The repositories need to build against the real injection and reactive libraries so the app compiles. Their behaviour must stay the same: successful responses yield their result, and failures arrive as ObrinorApiException errors.

YotiRepositoryImpl is annotated with `@a_2 constructor` and returns `A_2<...>`. Both names come from imports that point at nothing I can resolve. In `getYotiSessionInfo` and `getYotiSessionResponse` the API call is followed by `.G { ... }`. That block turns a successful response into `it.result` and throws ObrinorApiException for anything else, which is plainly a map operation. I want to keep the short aliases `a_2` and `A_2`, so I will bind them with aliased imports to `javax.inject.Inject` and `io.reactivex.Single`. That leaves the signatures and annotations untouched. Renaming every use would touch more lines for no gain. `G` is a member call, not an import, so an alias cannot fix it. It has to become `map`.

The `when (it.isSuccessful)` branch stays exactly as it is. It throws on anything other than `true`, so a null flag still produces an error. The sibling repositories need the same import aliasing and `G`/`return@G` (and, in VehicleHandoverRepositoryImpl, `j`) to `map`/`return@map` rewrite. A few have their own fixes that are still to be checked: the nullable `bookingRef` filter, the `setBooking_ref` call, the property-style token access, and the nullable return types in AuthRepositoryImpl. A test should check that a successful response emits its result and that an unsuccessful or null flag emits ObrinorApiException carrying the flag and the error.